When a scroll view is set to horizontal, touch dragging still does not move it sideways. It only scrolls vertically by touch, and only code can set its horizontal position. A horizontal scroll view should follow a sideways finger drag, even over clickable content, while vertical scroll views keep behaving as they do now.

Today Create186 returns a plain android.widget.ScrollView. The comment on SetIsHorizontal189 already admits that it scrolls by touch only vertically, and that SetScrollPosition190 moves it either way. A HorizontalScrollView looks like the obvious fix, but it is the wrong one. SetIsHorizontal189 switches the direction on an existing view, and the other helpers cast to android.widget.ScrollView, so the class cannot change. Instead I subclass it in Create186. It reads isHorizontalScrollBarEnabled(), which SetIsHorizontal189 sets and the test checks, to decide the direction. In vertical mode it defers to super.

In horizontal mode, onInterceptTouchEvent records X on ACTION_DOWN and takes over once the finger moves past the scaled touch slop. That way a clickable child still gets taps but not drags. onTouchEvent then calls scrollBy on the X delta. ScrollView's own scrollTo probably clamps the result to the child's width.

The test needs a viewport narrower than the child and a clickable child. It should dispatch a down and two moves, then check that the callback reports the clamped new X together with the old position. The stale comment goes.